Several drawing helpers on the Painter class have names that describe something other than what they do. The "items" methods draw and measure rows of icons. The "centered text" method draws a string inside a clip rectangle. The "title bar" method lays out the left and right corner labels plus a caption. The "top separator" method paints the top bar background. Anyone reading the screen code has to open Painter to learn what each call does. I want these helpers named for what they actually do, with rendering left exactly as it is.

Painter is the shared drawing helper used by the form and screen classes. Its icon-row methods are drawItems, itemsWidth, itemsHeight, drawItem, drawItemCentered and itemsMaxHeight, yet each takes IconRef values or arrays. The comments at the call sites already speak of "prefix icons" and "suffix icons". drawItems returns the drawn width minus one, which is -1 for an empty array. itemsWidth returns 0 for an empty array, and its comment gives 17 for two 8 px icons. Callers rely on both conventions when they add the 1 px gap only for a positive width.

The problem is naming, not behaviour. drawCenteredText is called with a box, and the surrounding code clips text to that box; the soft-key code sizes its labels with Math.min against captionWidth so they fit. Calling that "centered" hides the main point. drawTitleBar starts from ScreenCanvas.getHeight() and places leftCorner and rightCorner labels. It skips the middle caption when that caption would overlap a corner, so it behaves like a soft key bar, and titleHeight measures that bar. itemsMaxHeight returns 0 when the screen is not titled, so it gives the height of the header area. drawTopSeparator is documented as drawing the top bar background.

I will do a plain rename: drawIcons, iconsWidth, iconsHeight, drawIcon and drawIconCentered for the icon helpers, and drawClippedText for the text helper. The bar helpers become softKeyBarHeight and drawSoftKeyBar, and the header helpers become headerHeight and drawHeaderBackground. I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. That would leave two names for each operation in a small internal class with no outside consumers that I know of, so I prefer renaming at every call site in one step. Static helpers stay static and instance helpers stay instance methods, so call sites change only in the name.

No method body should change. The -1 result from the draw method and the 0 result from the width method must keep their current meaning, because MainCanvas and Painter's own prefix/suffix layout both test "> 0" before adding the gap. I will update the two comments that name the old method so they refer to drawIcons. Parameter names such as prefixIcons and titleHeight_ remain for now, even where they read oddly. The "Draws screen title" doc on the soft-key method is also inaccurate and probably deserves a follow-up.

The callers have to change with it. MainCanvas uses the height, width and draw icon helpers. SplashScreen uses drawItem and drawItemCentered, GridPicker uses drawItemCentered, and MembersForm and ListScreen use drawCenteredText. Other files probably call the title bar, header height and top separator helpers too, and I will find them by searching the project for each old name. The build will fail on any call I miss, which gives me a reliable checklist.

Since nothing should render differently, the most useful check is a clean compile with no leftover references to the old names. After that I will compare screens before and after: contact rows with status icons, the splash footer hint icon, the grid picker, list items and the soft key corners. Any test should pin the empty-array results, -1 from drawIcons and 0 from iconsWidth, and the 17 px width for two 8 px icons, so the rename cannot quietly change the gap logic.